Closing the video player screen does not free the underlying ExoPlayer. Its background playback thread keeps running after the activity is destroyed, so every visit to the player leaves one more thread and its resources behind. Leaving the player should fully release it, and a test should confirm that the playback thread actually ends.

Today, when the activity goes away, RenbenorVideoPlayer's teardown calls stopPlay() and unregisters the SeekVideo command listener. It never releases the ExoPlayer held inside ExoPlayerWrapper. Stopping playback does not end ExoPlayer's internal "ExoPlayer:Playback" thread, so that thread outlives the screen. The fix belongs in the wrapper: it gets a method that releases the player, and teardown calls it once the listener is unregistered. It has to come after stopPlay(), because stopping before unregistering is what lets the stop state reach the listener, and releasing earlier could cut that short. mPlayer may be null if setup never got that far, so the call needs a null check. Whether anything could touch the wrapper after release, such as a late command or a caption reset, probably deserves a look.

To test this, the test class keeps the ActivityController from building the activity instead of only the activity, so it can drive pause, stop and destroy. The test opens a video from the list and waits until it is prepared. It presses play/pause so that no pane animation is left running, then lets time pass. It counts the live threads named "ExoPlayer:Playback", destroys the activity, and waits until the count drops by exactly one. Comparing against the earlier count rather than zero keeps the test sound when other players still exist in the same run.